The scale reader never stops. After closePorts() releases the ports, each reader thread keeps looping and printing an error on every cycle until the JVM ends.

A short reply is still decoded from bytes 2 to 9, so whatever the previous reply left in the buffer can be taken as a fresh weight.

The weight field is also updated from the reader thread instead of the Swing event thread.

What is wanted: readers end when the ports are closed or when a write or read fails, a short reply is skipped, and the field is updated on the event thread. This matters so the application can shut down cleanly and show only real readings.

Right now the SerialReader loop is `while (true)`. Each cycle writes "$" and reads up to 12 bytes into a reused buffer. It always builds a string from buffer offset 2, length 8, ignoring `len`. Any exception is printed and the loop goes on. Once closePorts() has closed the streams, every cycle throws, so the thread spins forever and fills the log.

The same unconditional decode means a read that returns fewer than 10 bytes mixes new bytes with stale ones from an earlier reply. That can produce a plausible but wrong float. Separately, `pesoField.setValue` runs on the reader thread, which breaks Swing's threading rule.

My plan has three parts:
- Add a volatile `closed` flag that closePorts() sets before it closes anything. The loop tests it with `while (!closed)`.
- Make the outer catch `return`, so a write or read failure ends the reader rather than retrying. I could try to tell "port closed" apart from other IO errors, but a failed port is not going to recover in this loop. Ending is simpler, and it covers an unplugged scale as well as our own close.
- When `len < 10`, use an empty string. The existing trim and skip handling then ignores it without needing a separate branch. I need to check that the empty string really falls into the existing skip path and is not handed to parseFloat. If it did reach parseFloat, that would only print a stack trace, which is tolerable.

For the field, I'll wrap setValue in `SwingUtilities.invokeLater`, capturing a final `f`. invokeAndWait could deadlock if the event thread is itself waiting on the reader, so invokeLater is the better choice. The listener stays on the reader thread because callers may depend on that, and I'll update the comment to say so.

Tests should pin down these points:
- After closePorts(), no `$SerialReader` frame remains within a few seconds.
- The port can be opened again.
- The field's value is only checked after flushing the event queue with an empty invokeAndWait.
- A reply shorter than 10 bytes is never reported to the listener.
- Cutting the scale end makes the reader end on its own, without closePorts().